The template screens do not show the right templates per category. When the local store builds its category-to-templates map, each category's templates are looked up using the category's key, but the templates table links to a category by its id, so a category probably comes back with no templates or the wrong ones. On top of that, the template data layer no longer builds against how the database, entities and mappers currently expose their DAOs and conversions. I want the data layer to compile again, and each cached category to list exactly the templates whose category_id matches that category.

In TemplateLocalDataSource every DAO access goes through database.templateDao() or database.templateCategoryDao(). The database now exposes these as getTemplateDao() and getTemplateCategoryDao(), so those calls have to follow. The more serious issue is in the method that builds the category map. For each TemplateCategoryEntity it runs "SELECT * FROM templates WHERE category_id = ? ORDER BY created_at ASC" and binds categoryEntity.key. The column is category_id, and TemplateEntity carries a categoryId. The key is what the repository passes to TemplateCategoryEntity.DomainModelMapper.toDomain to resolve a localized name, so it is a label rather than the row identifier. Binding the key therefore probably matches nothing, or matches by accident. Binding categoryEntity.id fixes that, and the query text and ordering stay as they are.

I could add old-style templateDao() aliases on the database so this class stays untouched. I would rather call the accessors as the database now names them and keep one way in. The same goes for the repository. It has to call templateLocalDataSource.getEmptyTemplateMapError() as a method. It also has to go through TemplateEntity.DomainModelWrapper.toDomain and the TemplateCategoryApi.EntityMapper functions instead of the extension-style toDomain, toEntity and toTemplateEntities. The Template domain model's constructor parameter is shortCut, so the entity-to-domain mapper has to use that name. Other callers of the old accessor names still need a look.

A test should insert two categories whose key and id differ, with templates attached by id. It should then assert that each category maps to exactly its own templates, in created_at ascending order. A category with no templates gets an empty list from the query, which the existing null check on the query result lets through. Another check should cover getTemplate: a null or empty id must still return null without touching the DAO.